Colour tokens in the UI currently live in several places: AppTheme, ThemeColors, app.theme.AppColors, Palette, and a theme.AppColors whose names differ from screen to screen. The home screen uses backgroundBrush, brandColor and surfaceColor. Because of this the palette can't be changed in one place, and screens drift apart visually. Every screen, the home screen included, should draw its colours from one shared palette with one consistent set of names.

On the home screen, HomeScreenKt reads three tokens from AppColors. It fills the full-size background with AppColors.backgroundBrush on a RectangleShape. It draws the "ALREVIA" title in AppColors.brandColor at 24sp bold. Two cards, the main one and the badge card with RoundedCornerShape(16), get AppColors.surfaceColor through CardDefaults.cardColors. The other screens are moving to a single theme.AppColors that uses the names panelBackground, accent, surface, primary and error. These old names don't fit that scheme, so the home screen has to follow.

I'll map backgroundBrush to panelBackground, brandColor to accent and surfaceColor to surface. The alternative would be to keep the old names as aliases, but that leaves two vocabularies and brings back the drift this work is meant to remove. The background call still passes a colour value plus RectangleShape, so I need to check that panelBackground has the type that this background overload expects. The title keeps its size and weight, and only the colour source changes. Once every caller is migrated, the old names will probably disappear, so a search for remaining uses of them is worthwhile. A test should check that the home background, title and cards resolve to the shared palette's values, so the home screen stays consistent with the other screens.